Backend endpoint URLs are written out as string literals inside each screen, and they do not agree: the same kinds of calls point at several different hosts, mixing http and https. The main screen's user-info and logout calls are among them. All screens should take their endpoints from one shared place, so changing the host or path means one edit and every screen reaches the same backend.

Right now `MainActivity.getUserInfo` posts to a hard-coded user-info URL, and the logout path joins a hard-coded logout prefix with `getUserInfo().getUserId()`, both going through `HttpManager.request`. Other screens use a different host, sometimes plain http, and `ReserveDetailActivity` calls `requestWithMethod` instead. The same logout endpoint shows up in `SettingActivity` with another host. That drift is the real problem. I could build a base URL at each call site, but the pieces would still be repeated and could still diverge. So each endpoint gets one named constant in a shared `ApiUrls` class in the events package, and every call goes through a single `HttpManager.doStringRequest` with the same argument order as before. Path suffixes such as the user id are still appended at the call site.

`HttpManager.cancelAll()` becomes `cancelAll(this)`. That probably cancels only requests tagged with this context, so the comment saying it cancels every outstanding request needs checking against HttpManager. The logout call also still appends `getUserId()` here but `getDoctorId()` in `SettingActivity`, which is worth a look. Tests should pin each final URL (constant plus id) and confirm the logout request is not cancelled by the preceding cancel.